The push registration code works with request classes named ApiRequestJ and ApiRequestL, and with fields called api and requests. These names say nothing about what each call does, so the flow is hard to follow. The request types and fields should be named after their real purpose: sending the push token and updating the package name.

DefaultPushRegistrar.initDependencies builds the collaborators that PushRegistrar uses. ApiRequestJImpl fills the api field, which sends the push token in sendToken. ApiRequestLImpl fills the requests field, which sends the package name after it is put into preferences. Neither name tells a reader which call is which. The tests have the same trouble: ApiRequestCImpl.create4 is really the profile request.

I am renaming to match what each call does, and the behaviour stays the same. The fields in PushRegistrar become pushTokenRequest and packageNameRequest. The impl classes become PushTokenRequestImpl and UpdatePackageNameRequestImpl, each built with a plain static create(Context). Here I only swap the imports and the two assignments, in step with the base class. Any other users of the old ApiRequestJ, ApiRequestL or ApiRequestC names still need a look so that nothing stays on the old classes. The existing ApiRequestTest cases should keep passing unchanged under the new names. These are the parsed profile on success, the 401 from the push token request, the BodyParseException and the NoConnectionException.